The smoke-test page classes name the harness argument in every constructor `pcfConfigAware`. This includes the location constructors, the up-link, paging and breadcrumb element classes, and the row-set and input-set element classes. The name is misleading. The argument is the `ISmokeTest` harness that the element works through, not some object that is aware of PCF configuration. The parameter should be called `helper` in all of these classes so the code says what the argument is. Constructor behaviour must not change, and neither must element ids or click return types.

Today every constructor in these page classes takes a `gw.testharness.ISmokeTest` named `pcfConfigAware` and passes it straight to `super`. In this popup that covers the root constructor, which supplies the fixed `PCFElementId("ABContactDetailPopup")`, and the nested `ABContactDetailPopup_UpLink`, `_Paging` and `__crumb__` classes, which pass along the `parentId` they are given. The parameter's type is the smoke-test harness, so the name misleads anyone reading the code. Nothing in these bodies uses the argument except to forward it.

I am renaming the parameter to `helper`, in the parameter list and in the `super` call together. I keep the type and the argument order as they are. Changing the type or adding a new base constructor would mean touching the base classes for what is only a naming problem. Parameter names are not part of a Java constructor's signature, so callers that construct these classes compile without changes. The `getOrCreateProperty` lookups, the literal root ids and the `PCFLocation` return types of `click()` stay as they are. The existing comments say the root id is a literal that does not follow the class name, and that still holds.

The same rename has to reach every sibling class: `ABContactSearchPopup`, `ABContactSearch`, the `ABCompanyVendor*` row sets and input sets with their `_default` and specialty variants, and probably more files in the same generated set. A pattern shared this widely is probably produced by whatever writes these classes, and that source needs a look so the old name does not come back. Checksum constants stay untouched here. A test only has to confirm that the pages still build and that the existing smoke tests that navigate to them still resolve the same ids.